The third bottom-navigation tab is an empty destination, so opening it shows nothing. Users need that tab to open the plant upload/edit screen. It should be able to take an optional plant id, so the same screen can add a new plant or edit an existing one.

Right now the NavGraph registers Screen.ThirdTab.route with an empty composable body, so the tab renders a blank screen. The upload/edit plant feature exists in its own package, so this route should host UploadEditPlantScreen, passing navController and the sharedViewModel like HomeScreen does. Editing needs to know which plant it is working on. I'll declare an integer "plantId" navArgument with a default of -1. Then the plain tab tap, which supplies no id, still resolves, and -1 works as the "new plant" sentinel. A nullable string argument would also work, but an IntType with a default keeps the argument typed.

The screen probably reads plantId through SavedStateHandle in its Hilt view model. That only works if hiltViewModel is the one from androidx.hilt.navigation.compose, which is why the imports in the feature screens switch to it. Whether ThirdTab's route string actually carries an optional "?plantId={plantId}" segment still needs a check in Screen. A test should confirm that navigating to the tab with no argument yields -1, and that passing an id reaches the view model.